The credit/debit screen builds its request parameters and endpoint paths from session accessors that do not match the ones the sibling credit/debit screen and the add-user screen use. It sends a customer-id-type pair where the others send the format/JSON pair. It reads the preset username from a session-provided extras key instead of the shared account-number constant. Payment-mode lookup, user list, credit, debit and re-login should send the same parameter keys and call the same endpoints as the other screens. Otherwise the backend may reject or misread these requests, and the screens drift apart.

This activity talks to the backend through five paths. A payment-mode fetch goes through PaymentModeRequest. A user list goes through UserListHandler. A credit or debit submission goes through CheckStatusRequest, choosing the credit or debit URL by paymentType 0 or 1, with an error dialog for anything else. A re-login goes through LoginManager. Every map key and URL suffix comes from the session object, so the names of those accessors decide what the server sees. Today they are getApiTokenKey, getCustIdTypeKey with custIdType(), getUserNameKey, getPaymentModeUrl, getCreditUrl, getLoginUrl and so on. The preset username in onCreate is read from the bundle under session.getUserNameExtraKey().

The other credit/debit activity is being moved onto a single naming scheme: getParamApi, getParamFormat with getParamJsonFile, getParamUserName, getParamAmount, getParamAmtRcvd, getParamDenom, getParamPaymentModeId, getParamPaymentInfo, getParamType. Its paths become getUserPayMode and getUserPerson. The add-user screen is moving the same way. Probably the older per-screen accessors are going away or carry different values, so this screen has to follow. I keep all the endpoint and parameter construction here and only swap which accessors supply the names.

The second constant pair deserves care, because it is a real change in what is sent. Every request currently carries the customer-id-type key and value. After the switch, each one carries the format key with the JSON-file value, as the sibling screens do. The same applies to the re-login map. It also swaps the device-id key for getParamIpAddress while still sending session.getDeviceId() as the value. It switches the URL suffix to getUserOtp. I should check that getUserOtp is really the login endpoint this flow expects, and that the server accepts the device id under the IP-address key.

Most fields map one to one. Denomination JSON goes under getParamDenom. Payment mode id goes under getParamPaymentModeId. The remark text goes under getParamPaymentInfo. paymentSource goes under getParamType, and it stays "main" unless the DMR balance selector is shown and changed. The other activity sends an empty denomination and puts its remark under the info key. Here the real denomination JSON keeps going under the denom key. I am not copying the sibling's empty value.

For the preset username I read the extra with Constants.acnoKey, the same key the other credit/debit activity now uses. Any caller that starts this activity with a username needs to put it under that constant. I should check the launching code for this. The existing handling stays as it is: a non-String value throws ClassCastException, which the surrounding catch logs, leaving the field empty. A null leaves the input untouched. The comment above that line still says the key comes from the session. It should be brought in line with the constant, or at least checked.

A test should intercept each request helper and check the exact key set and URL for each of the five calls. The token must sit under getParamApi and the format/JSON pair must always be present. paymentType 0 must go to getUserAdd and 1 to getUserSub, and any other value must produce no request. Another test should start the activity with a String under Constants.acnoKey and check that the username field holds it with the cursor at the end.